When an RCRTCMixConfig is passed through a Parcel, for example across a process or component boundary, several settings do not survive the trip. These are the custom-mode flag, the mix room list and its filter mode, the host stream id, each custom layout's and mixed audio entry's stream id, the list of mixed audio inputs, the video background colour and the CDN push URL list. The copy that comes back is therefore not what the server should be sent. A parcelled config should round-trip every field the server sees, and a bare config should stay bare.

Today the top-level writeToParcel ends after hostUserId, mediaConfig and customLayouts, and the Parcel constructor reads back only those. The nested Parcelables stop short in the same way. CustomLayoutList writes only customLayouts and never customMixAudioList. CustomLayout writes userId and its four ints but not stream_id. CustomMixAudio writes only userId. MediaConfig writes videoConfig and audioConfig but not cdn. VideoConfig writes the three layout/extend parcelables but not backgroundColor. Every one of these fields is part of what gets serialized for the server, so a config that crosses a Parcel comes back smaller, with no error to show it.

The fix is to extend each writeToParcel and its matching Parcel constructor together. The new fields go at the end of each, or right after userId in the layout classes, and read order must mirror write order exactly. The comments already insist on this, and I update them to list the new order. For lists of Parcelables I follow the pattern already in use: writeTypedList paired with createTypedArrayList, which carries null through as null. That covers customMixAudioList with CustomMixAudio.CREATOR and cdn with CDNPushUrl.CREATOR. Both classes presumably expose a CREATOR; I need to check that CDNPushUrl does. mixRooms is a list of strings, so writeStringList with createStringArrayList is the natural pair, and it also carries null through. Strings such as host_stream_id, stream_id and backgroundColor use writeString/readString, which handle null.

customMode and filterMode need care because they are boxed. If I wrote them with writeInt or writeByte, an unset field would either throw on unboxing or come back as a default value. The JSON output would then change from omitting the key to emitting false or 0. The bare-config test pins the serialized form to only version and mode, so nulls must stay null. writeValue/readValue with a cast keeps the null and the boxed type, at the cost of a type tag in the stream. That cost is fine here. I also considered a presence byte followed by the value, which works too, but writeValue is less code and harder to get out of sync.

The order within each class matters more than anything else. A single misordered read would shift every later field. The damage would be worst in CustomLayout, where stream_id sits between userId and the ints. I put stream_id immediately after userId in both directions. In CustomMixAudio I put it after userId as well. All of these additions change the parcel format, but parcels are not a persistence format, so old and new layouts don't need to coexist.

I don't expect other production code to need changes. I should still confirm that each field's declared type is what I assume: customMode is a Boolean, filterMode an Integer, mixRooms a List<String>, and backgroundColor a String. The test sets the background colour from an int, so the setter probably converts it to a string.

For the test, the strongest check is to build a fully populated config and parcel it. That config should have a CDN list, background colour, custom mode, stream-filtered layouts with an audio list, and a room filter. Then I compare the Gson JSON of the original and of the copy. Any field that is missing or mis-read shows up as a difference, and new fields added later are covered without extra asserts. I keep the existing per-field asserts. For the bare config I assert that its JSON is exactly version and mode, which proves the null boxed fields and null lists don't turn into defaults after the round trip.